ActivityLauncher's methods need to read the options a caller passes, but ExtraBundle keeps its values private and can only copy them into an Intent. Callers that build a bundle with chained put calls should be able to hand it straight to ActivityLauncher as a readable map, so the screen-opening code can look up each option directly.

Today ExtraBundle wraps a private LinkedHashMap. Its put chains, and its only way out is applyTo(Intent), which copies Boolean, Long, Integer, String and other Serializable values into intent extras and silently skips anything else. Nothing can ask the bundle for a single key, so ActivityLauncher can't treat it as an options map. I'll make ExtraBundle a HashMap<String, Object> itself and override put to call super.put and return this. The covariant return is legal because ExtraBundle is an Object, so existing put chains still compile. I'll drop applyTo and the Intent import, since the launcher reads values itself.

Some behaviour changes. put does not return the previous value, even when called through a Map reference, so any code relying on that breaks. Iteration order stops following insertion order. Values of any type are now kept rather than filtered. Every remaining applyTo caller still needs a look and must move to reading the map. Tests should check that put chains, that get returns stored values, and that a repeated key overwrites the old value.